On exercise and rest screens, pausing and then quickly pressing continue can leave two countdowns running at once. The text and progress bar then jump between two values, and the screen may finish twice and move on twice. Pausing and resuming should always leave exactly one running countdown, on this screen and on the other timer screens.

Right now each countdown is an anonymous CountDownTimer. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler clears both flags and starts a fresh timer from timeRemaining. If continue is pressed before the old timer has ticked, that timer never sees the flag and keeps running next to the new one. Both write the countdown text and progress, and each can reach onFinish, which probably advances the routine. A repeated press on continue probably stacks timers in the same way.

I'll hold the timer in a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel the previous one before starting a new one. I am keeping the cooperative flag checks as they are, so this stays a small change. The same edit is needed in P13, M1, M13, P6, MainActivity12, Pause_2, Pause_11 and the other timer screens. A test should pause and resume within one tick and then check that onFinish runs exactly once.